The share-result callback class for the recommended QD list in QDListFragmentV2 builds against a Function5Callback from a `functions` package. It should implement Kotlin's standard five-argument function type, like its sibling callback classes, so it compiles and can be passed wherever a plain Kotlin lambda is expected.

QDListFragmentV2GoToShareRecQD1 extends FunctionReferenceImpl and points at onShareRecQDResult through the given JVM descriptor. Today it implements Function5Callback, imported from `functions`, with a Unit return type. That makes it a project-specific interface, not Kotlin's own function type. The sibling reference classes for onShareMyQDResult and goToQDDetailActivity are moving to kotlin.jvm.functions types aliased under the same local names, so this class should move the same way.

The least invasive fix is an import alias: `kotlin.jvm.functions.Function5 as Function5Callback`. That way the class body and its supertype name stay put. I'm changing the last type argument from Unit to Any?, which matches the sibling classes. The invoke override's return type has to agree with that, so I need to check it. The arity and descriptor don't change. I should also look for any remaining users of functions.Function5Callback. A test should check that an instance is a Function5 and that invoking it reaches onShareRecQDResult with the arguments in order.